The `invoke` bridge in `ShowErrorJob` and the matching coroutine job classes casts `scope` to `CoroutineScope` and stores throwaway locals before calling `create` and `invokeSuspend`. That boilerplate clutters the class. It should read as one direct, uniform call like its siblings, with the same behaviour.

Right now `invoke` in ShowErrorJob takes an untyped `scope`, casts it to `kotlinx.coroutines.CoroutineScope`, and passes that to `create` along with the continuation. It holds the result in a local `showErrorJob`, calls `invokeSuspend(Unit.INSTANCE)` on it, and returns `Unit` no matter what `invokeSuspend` yields. The cast only makes sense if `create` needs a `CoroutineScope`. Since `create` is probably the `(Object, Continuation)` override, the cast adds nothing and the local only adds noise. I'll pass `scope` straight to `create` and chain the cast to `ShowErrorJob` and the `invokeSuspend` call into one expression.

I keep the `unit` local and the `return unit`, so the result of `invokeSuspend` is still dropped just as before. I should check that `create` really accepts `Object`; otherwise the bare `scope` won't compile. The same cleanup goes into MarkAlertReadJob, MarkAlertReadActivityJob, ShowDetailErrorJob, MessageListUpdater, MainCreateSetup and f_2 for consistency. A test should pin down that `invoke` still returns `Unit` and runs the body exactly once.